Several places compare intents, build intents, or check permissions using hand-typed framework strings such as "android.intent.action.VIEW" and "android.permission.POST_NOTIFICATIONS", along with magic numbers like 0 for granted. These should use the platform's named constants, so typos are impossible and the intent is readable. Behaviour must not change.

In DetailViewActivity, both onResume and the method that parses the incoming link check getIntent().getAction() against the literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so I can swap it in with no change in behaviour. I am keeping the constant-first .equals call, so a null action still just returns false. The same pattern shows up elsewhere. HandDrawNoteFragment builds its picker with "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". AppUtils and CustomViewActivity check "android.permission.POST_NOTIFICATIONS" against 0, which should become Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED.

Those files need the Manifest import, and CustomViewActivity also needs the PackageManager import. It is worth a look whether AppUtils already imports PackageManager. In this file, Intent is probably already imported, and I should confirm that. This is a pure refactor. I have not considered any other approach, because constants are simply the idiomatic form. Tests should confirm that a VIEW intent carrying portal and case data still routes the same way, and that a null action is still skipped.